The click listeners and watchers attached to ConversationView keep their reference in a field called `fragment`, as if ConversationView were a Fragment. This is misleading for anyone reading or extending the listeners. The reference should be named after what it actually holds, across all these helpers, with no change in behavior.

Each of these small helper classes stores a public final ConversationView under the name `fragment` and calls through it. This one calls `fragment.bottomSheetBehavior.setState(STATE_EXPANDED)` on click. The name probably comes from an earlier layout in which the owner was a fragment. Now it suggests the wrong type and lifecycle. I want every helper to say `conversationView`: the field, the constructor parameter and each use. Renaming only some of them would leave the naming inconsistent across the package, so I am doing the bottom-sheet, search, send, picker and dialog listeners in one pass.

The field is public, so any code outside these classes that reads `.fragment` off a listener breaks when it is renamed. I still need to search the project for such reads and for any reflection or tests that use the old name. Behavior must not change. Each click should still reach the same ConversationView member, here the expand call on `bottomSheetBehavior`. Beyond the build passing, a test would only need to confirm that a click still expands the sheet.